When the default table sync fails for a table, for example because a primary key cannot be added over duplicate rows, that table is never tried again. Later runs skip it as up to date as long as its entity class has not changed. A failed table should be synced again on the next run once the data problem is fixed, without anyone having to touch the entity.

With no filter, the synchronize method first creates or updates the TABLESYNINFO bookkeeping table, and the default filter reads and writes per-class times there. It probably records LASTTIME for an entity even when syncing its table then throws. Each table's sync sits in a try/catch that only calls manager.error, so the stored time stays current and the next run's filter skips the broken table. The simplest fix is in the catch. For every entity map whose getTable() matches the failed table's name, I set LASTTIME to null in TABLESYNINFO, keyed by the class name, so the filter sees it as stale. I do this only when no filter was passed, tracked by a flag set at entry, because a caller's own filter does not use TABLESYNINFO. Several entity classes can map to one table, so I clear every match. A failure in the clearing update is logged and does not mask the first error, and the statement is closed in finally.

The test should pin this down on postgresql and mysql. It creates TW_SYNC_NOTE without a key, with two rows sharing one ID, and runs a sync that should fail. It then deletes the duplicate and syncs again, leaving Note unchanged. The table should now have a primary key.